The bet-slip dialog for the IM sports book no longer builds. Its coin-picker adapter, its bet-list adapter and the bet item type now expose plain properties instead of Java-style setter methods. The wait dialog it opens also expects mutable lists. Every caller has to match. The other screens touched in the same pass (the FB bet dialog, the right-side coin picker, game types, bank pickers, withdrawals) are being fixed the same way. This dialog needs the same treatment so the app compiles again, and the coin selection, duplicate-match marking and odds-change indicators must behave exactly as before.

Right now the dialog configures `rightSelectCoinAdapter` through `setAll(false)`, `setIndex(0)` and `setShowBlance(false)`. It hands duplicate match ids to `mAdapter` with `setRepeatedMatchIds(...)`, both at setup and after a selection is removed. In `selectCoin` it calls `setIndex(indexOfFirst)`. These calls only resolve while the adapters declare those setters as methods. The adapters are probably being moved to Kotlin-style declarations with real properties named `isAll`, `index`, `isShowBlance` and `repeatedMatchIds`, so each of these calls becomes an unresolved reference. The sibling FB dialog and `RightSelectCoinView` are switching to `isAll = ...`, `index = ...` and `isShowBlance = ...` on the same kind of adapter, which supports that reading.

The fix is to assign the properties directly. I considered adding setter functions back onto the adapters to keep the call sites unchanged. That would duplicate the property setters and clash with the generated accessors, and the other screens are already moving to assignment. So I'll follow the same pattern here. The order matters in one place: `repeatedMatchIds` must still be assigned before `setNewInstance(Constants.betList)`, because the comment says the first bind must already see duplicates. After a removal, the assignment still has to come before `notifyDataSetChanged()`.

The odds comparison currently writes `it.oddsChange`. The bet item now exposes this as `isOddsChange`, even though it holds an Int (1 up, 2 down, 0 unchanged). The boolean-style name is unclear, but it's what the type declares, so I'll assign the same computed value to it. The null-to-0.0 fallback for `newOdds` stays as it is.

The constructor of `SportIMBetWaitDialogfragment` now appears to take mutable lists for its second and third arguments. I need to pass `mutableListOf.toMutableList()` and the mapped wager ids as `.toMutableList()`. These are copies, which is fine here: the wait dialog gets its own lists and the dialog's `wagerSelectionInfos` isn't shared. Other callers of that constructor, if any, still need a look. The same goes for anything else that reads the adapter setters removed in this pass.

There is little logic to test. The useful checks are behavioural. On open, the coin list starts with the first coin marked, "all" hidden and balances hidden. Picking a coin marks the matching index. Duplicate-match rows are flagged on the very first bind and again after a removal. Odds moving up, down or staying level still produce 1, 2 and 0 on the item. The wait dialog still receives only the stakes with a non-zero amount and the full wager id list. A clean compile of the module is the first gate.